When the launch screen gets notification params that are not valid JSON, it logs the error and then does nothing, so the user is stuck on the splash screen. It should still log the error, then open the hub as a normal launch does, and finish the launch screen.

Right now the parse failure in `LaunchActivity` ends in the error branch, either logging or `e.printStackTrace()`. Nothing is scheduled after that, so neither `hubRunnable` nor any other navigation ever runs. The simplest fallback is to post `hubRunnable` on `handler` with the same 2000 ms delay in that error path. That reuses the normal route to the hub instead of adding a separate one. Because that runnable opens the hub and finishes the activity, the test for bad JSON should expect `Gateway.hubUrl()` as the opened URL, `isFinishing()` to be true, and the "LaunchActivity" log to still be non-empty.

Once more delayed work can be queued, the handling for an intent that carries a "path" extra has to cancel all of it. Calling only `removeCallbacks(hubRunnable)` would leave other posted work in place, such as the delayed lambda in the branch that handles extras with data. That work could then fire after the path navigation and cause a second navigation. So I clear the handler with `removeCallbacksAndMessages(null)`. That is probably fine, since this handler seems to exist only for these launch delays, but I still need to check that nothing else relies on messages posted to it.